In LockActivity, the local variable for the device-admin component is named `demoDeviceAdmin`, which sounds like leftover sample code and does not say what it holds. Give it a plain, accurate name so the lock-screen flow reads clearly. Behavior must not change.

The lock flow in LockActivity gets the DevicePolicyManager and builds a ComponentName for MyAdminReceiver. It checks `isAdminActive` on it. If the admin is active, it locks the screen. If not, it passes the same component as `EXTRA_DEVICE_ADMIN` in an `ACTION_ADD_DEVICE_ADMIN` intent started with request code 1. The name `demoDeviceAdmin` suggests a demo, but this is the app's real admin receiver, so I'll call it `admin`. This fits the other naming cleanups I'm doing, such as `id` and `titleId` for misleading parameter names and `multiplyColor` in NotificationHelper.

This is a pure rename of a local variable. I don't need a wider refactor like pulling the ComponentName into a field, since nothing else uses it. Both uses must be renamed together, in the `isAdminActive` call and in the intent extra, or the file won't compile. No test is needed beyond confirming it builds and that locking and the enable-admin prompt still work as before.